The shared test server creates its world in a fresh temporary folder with no fixed seed, so terrain can change between runs. Tests that walk players near the spawn may then run into slopes or obstacles and fail intermittently. Every run should get the same terrain, with gentle open ground around the spawn.

Today TestServer creates a temporary directory and hands a "world" folder inside it straight to GameServer, which presumably generates a new world there on its own terms. Nothing pins the seed, so the terrain the tests walk on is probably different on each run. That makes movement tests depend on luck: a player near the spawn might meet a hill, water or a tree and behave differently.

I want to create the world myself before the server starts, through WorldLibrary.create with the folder, its name and a fixed seed, and then pass that folder to GameServer. A constant SEED of 3 goes on the class, with a comment saying it gives gentle, empty ground around the spawn. I still need to check that GameServer opens an existing world rather than overwriting it, and that create's name argument matches what the server expects. Since the constant is package-visible, a test could later assert that the spawn area stays flat for this seed.